The printed header on reports still asks the company record for its business name, but that accessor no longer matches the `CompanyInfo` model the printing code now uses. Headers should print the company's fiscal name, as the other printed documents do, so the report builds and shows the right legal name.

`PrintReportTask` builds its header from the first entry of `activity.ticketStore.getLocalInfos()`. A comment there says that list must hold at least one entry. The header prints, in upper case, the value of `getBusinessName()`. After that come the address and the postal code with `getTown()`. The other print tasks (receipt, pre-bill, closing report, ticket printer) are all being moved to the `CompanyInfo` naming: `getFiscalName()` instead of `getBusinessName()`, `getTown()` instead of `getCity()`, and `getCifNif()` instead of `getTaxId()`. This file still uses the old accessor on one line, so it needs the same rename to stay in step.

This file already calls `getTown()`, and no tax-id line appears here, so the only fix is to swap `getBusinessName()` for `getFiscalName()`. I keep the upper-casing with the default locale, and I leave the font-mode write and the rest of the header as they are. A test should check that the first header line equals the fiscal name in upper case. It should also check behaviour when the fiscal name is blank or null, since `toString()` is called on the value directly. Other callers of `getBusinessName()` across the project still need a look.